The dialog renderer keeps its paging and typing-effect state in fields whose names describe something else. `tickCount` and `tickLimit` are really the current page and the total page count, and `blinkState` is really the number of glyphs the typewriter effect may draw, with 0 meaning the whole page. Comments even have to explain the mismatch. Anyone reading or testing the message flow has to translate these names in their head. I want the fields named for what they hold, with unchanged behaviour. Tests that check the page position must read the fields under their new names.

In the renderer, `tickCount` goes up each time the player advances a page. It is reset to 0 whenever a new message or choice list is measured. `tickLimit` gets the value that `drawDialogLines(null, 0, 0, 0)` returns, and a comment says that is the page count. The draw path clamps the displayed page to `tickLimit - 1` once `tickCount` passes the end. The "more" arrow appears only while `tickCount < tickLimit - 1`, and state 34 waits until `tickCount >= tickLimit` before it handles choices. Nothing here counts ticks. These are a page index and a page count.

`blinkState` is just as misleading. It is set to 1 on reset and grows by 2 each frame while it is non-zero. `layoutLines` copies it into `charLimit`, sets it back to 0 once a page has been drawn without truncation, and the first fire press clears it to show the whole page. Nothing blinks. The arrow blink comes from `frameTick % 20`. The field is the typing limit, and the comment on the increment admits that it "doubles as the typing char limit".

My fix is a plain rename: `tickCount` becomes `pageIndex`, `tickLimit` becomes `pageCount`, and `blinkState` becomes `typingLimit`. I thought about leaving the fields alone and adding more comments, but the comments are already trying to make up for the names, and that has not worked. I also considered folding the typing limit into `charLimit`. I won't, because `charLimit` is reset per layout pass from the persistent value. Merging them would change when the limit resets, and this should be a rename with no behaviour change. The comments that explained the old names can now be shorter, for example the one on the measuring call and the one on the clamp past the last page.

There are a few edge cases to keep in mind, though a rename should not affect any of them. The clamp still uses `pageCount - 1` when `pageIndex` runs past the end. The choice-arrow check in the panel drawing still compares `pageIndex >= pageCount - 1`. The fire-press branch still needs two presses: the first clears `typingLimit` and the second restores it to 1 and advances `pageIndex`. I will keep every comparison operator and constant exactly as it is, including the `+= 2` growth and the reset to 1.

These are static package-level fields, so other code may read them. A message test waits until `cursorInfo`'s selected byte is 1 and the page position reaches the last page, and it has to switch to `pageIndex` and `pageCount`. I still need to search the rest of the project for any other references to the three old names, because any I miss will break the build.

For testing, the existing message test is the right check once it uses the new names. It should still finish within its 10000 limit, which shows that pressing fire moves through the pages and reaches the last one. A useful extra check: after a new message is measured, `pageIndex` is 0 and `pageCount` matches the measured page count. Another: one fire press while `typingLimit` is non-zero leaves `pageIndex` unchanged and sets `typingLimit` to 0.